In ActuallyHighlightWord in Highlight2, the local that holds the length of each anchor or navigation snippet before it is inserted has the opaque name up1. It sits next to up, and the two look related when they are not. That makes the offset bookkeeping around StartPos, insPos and insLen harder to follow and easier to get wrong. The variable should have a name that says it is a snippet length. Behaviour must not change at all.

Right now ActuallyHighlightWord builds up to three HTML snippets: the back link, the name anchor and the next link. Each time it stores s.length() in up1, passes that to InsertHTML, and uses it to advance insLen, and for the back link and name anchor also StartPos and insPos. Those shifts are the delicate part, as the comment about AnchorPos shows. The name anchor is inserted at AnchorPos, which the back link did not move, yet StartPos and insPos still have to account for both insertions. A reader checking that arithmetic has to keep reminding themselves that up1 means "length of the string just built". The name also suggests a link to up, which it does not have. I'll rename up1 to len in the declaration and at every use. Each use is a plain read of s.length() at the point of insertion, so nothing depends on its value across blocks.

I'm keeping up declared as it is. Whether it is still used elsewhere in the method needs a separate look, and I'd rather not mix that into a rename. The name len does not clash with HilightPreLen or HilightPostLen, and no other local is called len. No logic moves, so no new test is needed. The existing highlighting tests should still pass unchanged. They should confirm that back and next anchors land at the same offsets and that the returned insLen is identical.